Searching for ringtones misbehaves in two ways. A query with spaces, ampersands or other special characters is put into the search URL as typed, so the request can break or search for the wrong thing. When a result page has no next_href, the page's parsing fails and paging is left holding the previous next link. Search should handle any typed text and end paging cleanly at the last page.

For the first page the fragment builds the URL by replacing every KEY_SEARCH in ApiConfig.searchUrl with the raw query. A space, "&", "#" or "?" in that text is not valid there, or it changes the meaning of the query string. Uri.encode on the query fixes this where the value goes in. Encoding the whole URL afterward would also escape the template's own separators, so I encode only the value. Later pages use nextHref plus ApiConfig.pageUrl, which the server supplies, so they stay as they are.

When parsing the response, the tracks are added first and then getString("next_href") is called. If that key is missing, getString throws a JSONException, which is caught. The tracks already added stay, but nextHref keeps the previous page's link, so a later load could fetch an old page again. optString returns "" instead, which ends the paging, the same way optInt already gives 0 for a missing total_results. I should still check that the load-more condition really treats an empty nextHref as the end. Tests should cover a query with a space or "&" reaching the server intact, and a last page without next_href that leads to no further request.